The home-screen scan test in CoreHomeTest taps the search bar's scan icon. On a freshly opened home screen that icon is not the one a user sees, because it only fades in after scrolling. The test should tap the scan icon that is actually visible at first, in the header row of the home list. It should still prove that the tap starts QFCoreCaptureActivity.

Right now the test grants CAMERA, opens the home fragment, and taps whatever `getView().findViewById(R.id.iv_sacn)` returns. That is the search bar's icon. On first display it is faded out, and the icon really on screen is the header's `iv_header_sacn`, which sits in the first row of the home list. So the test exercises a control the user cannot reach in that state. I want it to tap the header icon. I still check the next started activity against `QFCoreCaptureActivity`.

The header lives inside a list row, so it probably is not a direct child of the fragment's root view. A lookup on the root may fail to find it until the list lays out its first row. I'll use a `findInHome` helper that searches the home list's rows. I still need to check that it exists or add it. A sibling test is also moving to a `seen(...)` wrapper on looked-up views. `findInHome` should likewise fail loudly if the header row is missing, not hand back null. A short comment will explain why the header icon is the right target.